The Kodein provider for `BlacklistedDriversMapper` fetches its two dependencies through explicit type-token calls. These need a dedicated token class per dependency, and they are verbose and brittle. The provider should resolve both dependencies in the same idiomatic, type-inferred way now used across the other DI providers.

Right now `BlacklistedDriversMapperProvider.invoke` builds the mapper with `scope.Instance(TT(BlacklistedDriversSourceToken()), null)` and `scope.Instance(TT(BlacklistedDriversApiToken()), null)`. Each dependency goes through a handwritten `TypeToken` subclass and a null tag. That is noise, and a token can drift from the constructor parameter type without anyone noticing. Kodein's generic `instance()` extension infers the type from the parameter it is passed into, so I can drop both tokens and the `TT` import. I import `org.kodein.di.generic.instance` instead. This matches the other providers I'm converting to `instance()`.

One edge case: the old calls passed a null tag, and `instance()` with no tag is probably equivalent, so the bindings should still resolve to the same untagged instances. The argument order must stay source first, then API. The two token classes may become unused, so I still need to check whether anything else references them before deleting them. A test should confirm the mapper resolves from the container with both dependencies injected.